Search suggestions in the market collections screen use a CursorAdapter, and each new query leaves the previous suggestion cursor open instead of closing it. Over many queries these unclosed cursors pile up. Old suggestion cursors should be released when new ones replace them.

The suggestion task's result handler in MarketCollectionsActivity builds a MatrixCursor and hands it to suggestionAdapter with swapCursor. This happens both on the null/empty path, where an empty cursor clears stale suggestions, and after rows are added. swapCursor returns the old cursor and leaves it open. The caller ignores that return value, so every earlier cursor is never closed. changeCursor does the same swap but closes the old cursor, which is what I want here. I could instead capture and close swapCursor's return value, but changeCursor says the same thing more simply at both call sites.

The same pattern appears in MarketShelvesFragment and MarketSearchActivity, so I'm changing them together. The search activity also needs a guard for a null suggestionAdapter once the activity is gone. Whether this handler needs a similar guard still needs a look. A test should check that after two result deliveries the first cursor isClosed() and the adapter holds the second.